The activity lifecycle callbacks in ActivityLifecycleTracker are harder to read than they need to be. Several methods copy the `owner` field into a local first, named `lifecycleWatcher` in some and `owner` in another, so the same object goes by different names and a local shadows the field. I want these callbacks to refer to the owning watcher one consistent way, without the redundant locals. Behaviour must stay exactly the same: created and started counts, fragment-callback registration, and the first-started and last-stopped notifications.

Today the create, start and stop callbacks each begin by copying `owner` into a final local called `lifecycleWatcher`. The destroy callback copies it into a local that is also called `owner`, which shadows the field. After that copy, every count change, the read of `fragmentCallbacks.getValue()` and the read of `listener` go through the local. The extra name adds nothing. It only makes a reader check whether `lifecycleWatcher` and `owner` are different objects, and the shadowing in the destroy path is an easy thing to trip over.

The plan is to drop the locals and use `owner` directly. I'm doing it this way rather than adding the same local to every method, because consistency is the goal and the field access is already short. Other files are getting the same treatment of collapsing single-use locals, so this matches. There is one point to think through. A local freezes the reference, and reading the field several times means reading it more than once. I'll check whether `owner` is final. Probably it is, or it is at least never reassigned after construction, in which case nothing changes. The listener is still copied into a local before its null check. I'm keeping that copy so the null check and the call act on the same reference.

The conditions stay exactly as they are. The first-started notification still fires when `startedCount` becomes 1, the last-stopped notification still fires when it returns to 0, and `createdCount` still has no bounds applied. Tests should pin those edges down: one start fires onFirstActivityStarted once, a second start does not, and stopping both fires onLastActivityStopped once. The tests should also cover a null listener and check that fragment callbacks are registered only for FragmentActivity instances.